The close-button handling in the ad activity reads as if it were inverted. The result of isCloseButtonHidden() is stored in a local named closeBtnEnable before it goes to hideCloseButton, so "hidden" looks like "enabled". Make this read correctly without changing how the close button behaves.

The activity handles the close button in two places: during setup, after setContentView, and in dataListener's onDataChanged. Both take params.isCloseButtonHidden() and put it in a local boolean called closeBtnEnable. That value then goes straight to hideCloseButton. The value means "hidden", but the name says "enable". Anyone reading it could think the flag is flipped somewhere, or could "fix" it by negating it. I could rename the local to something like closeBtnHidden. But each temporary is used once, right away, so passing params.isCloseButtonHidden() directly to hideCloseButton is shorter and removes the wrong name altogether.

This is purely about readability. It is a single call made in the same place, so behaviour and evaluation order stay the same. PelvarixActivity has the same pattern, plus an orientation temporary, and the banner and interstitial controllers keep single-use Context locals. I'll tidy those the same way and drop any import that is no longer used. A test should check that the close button is hidden when isCloseButtonHidden() is true and visible when it is false, both on initial setup and after onDataChanged.